The order-service tests don't cover a live room whose orders all came from H5 pages or scans, where no viewer string is recorded. The meeting order list should still return such an order with its order number and course name, and the tests should show that it does. The net school push test also calls the push with an ad-hoc product id rather than one shaped like a real net school course id. Because of that, it may not be exercising the real path from business, goods type, goods id and school to the net school.

The existing tests set up an order extension with `ext(meetingId, viewer)`. As far as I can tell, every meeting order-list case passes a viewer. In production, H5 and scan orders arrive with no viewer string. If the list or its joins dereference or filter on the viewer, those orders could be dropped or could fail. I want a test that creates a meeting, indexes one order for a sku named "Scan course" with `ext(meeting.getId(), null)`, and calls `service.orderList` with a fresh `PageDto`. It should assert that the single returned row carries the order id and sku name. I build the phone number from `uid` with non-digits replaced, so parallel or leftover data doesn't collide. I check order number and sku name in one assertion so a failure shows both.

In `netSchoolPayChannelsAndCoursePush`, the spu gets product id "ns"+uid and a separate out product id in the six-two-eight-four digit layout. The push is then called with "ns"+uid. The course details live in that formatted id: business modulo a million, type 01, goods 456, school 7. The push path probably reads the id it is handed, or looks the spu up by product id and expects the two ids to agree. So the test should use one formatted `netSchoolId` for the product id, the out product id, and the call argument. I keep the comment about the six-digit business field, since other tests leave ten-digit business ids behind.

The negative case stays as it is. The plain "p"+uid product pushed without an extension must still not reach the net school. No production code changes here. If the new meeting test fails, that points at a real handling gap for orders with no viewer, and I'll look at the list query next.